The navigation drawer's bindings and click listeners are named after things they are not. The "more apps" item is exposed as sweepButton, the "rate" item as settingsCard and the "quit" item as drawerToggleItem. Their listeners carry the same misleading names, and the content-tap handler has a generic navigation name even though it only closes the drawer. Only a comment in the binding class explains the mismatch. Anyone wiring up or testing the drawer has to translate each time. Every field and listener should be named for the item it holds or the action it performs, with no change in behaviour.

Today ActivityMainBinding takes constructor parameters named moreAppsItem, quitItem and rateItem. It stores them in fields named sweepButton, drawerToggleItem and settingsCard, and a comment admits the mapping. MainActivity wires those fields to listeners with equally wrong names. SweepClickListener opens the developer's store page and closes the drawer. SettingsCardClickListener opens the app's own store page. DrawerToggleListener shows the exit dialog rather than toggling anything. DrawerNavigationClickListener is attached to the main content's root and only closes the drawer.

I want the names to carry the meaning so the comment can go. I could keep the fields and simply improve the comment, but every call site would still read as a sweep button or a settings card. So I'll rename the three binding fields to match their constructor parameters. Each listener class gets a name that says what it does: show the exit dialog, rate the app, open more apps, close the drawer. MainActivity's imports and setOnClickListener calls follow. The listener bodies stay as they are. The old sweep listener's code becomes the more-apps listener, and the old navigation listener's code becomes the close-drawer listener, so behaviour moves with the name.

The risk is a field reference I miss, since anything still using sweepButton, settingsCard or drawerToggleItem will stop compiling. That at least makes the misses loud, but I still need to search the project for other users. DataBindingTest and MainScreenTest both use the old fields and must switch. The tests should still pin down the same things: the drawer fields map to nav_more_apps, nav_rate and nav_quit. Clicking rate opens the app's own store page, and clicking more apps opens a developer page. Both leave the drawer closed, and quit shows the dialog.